The action bar in the admin tab screen and the main screen shows a home-as-up indicator that opens and closes the navigation drawer. That reads as a "back" control, which is misleading in these screens. The action bar should stop offering that affordance entirely. The drawer should be reached by swiping only, and the existing signed-in lock behaviour should still apply.

Right now `MainActivity.setUpDrawer` turns on `setDisplayHomeAsUpEnabled(true)` for whichever activity calls it. `lockDrawer` then sets it again to match the sign-in state. Both `MainActivity` and `TabActivity` override `onOptionsItemSelected` to route `android.R.id.home` through the static `toggleDrawer`. That helper ignores the tap when the drawer is `LOCK_MODE_LOCKED_CLOSED`, and otherwise opens or closes the start drawer. `TabActivity` keeps `mDrawerLayout` only to pass it into that helper. I could keep the button and rework the toggle, but since the goal is to drop the affordance, the cleaner route is to remove it.

So I stop enabling home-as-up in both places and delete `toggleDrawer` and both overrides. In `TabActivity` the field goes away and the return value of `setUpDrawer` is simply ignored. `setUpDrawer` still returns the drawer, so any caller that uses it is unaffected. Any other activity that calls `toggleDrawer` would stop compiling, so I still need to search the project for other callers. The lock mode set in `lockDrawer` is untouched, so signed-out users still cannot swipe the drawer open.

A test should pin down four things:
- No up indicator appears in either screen, signed in or out.
- A swipe opens the drawer when signed in.
- The drawer stays closed when signed out.
- Tab navigation in `TabActivity` still loads plans.